On the JL watch reminder screen, and on the other watch and screen-light settings screens, a picked start or end time should be handled by the shared device callback dispatcher. Today the dispatcher cannot tell which time is being set or redraw the screen. Each screen should store and show the picked time consistently.

Right now `HrWatcherJlActivity` keeps `startSelected` and `refreshTimeText()` private. So only the activity knows whether the open picker is for the start or the end time, and only it can redraw the switch, the interval hint and both times from `reminderBean`. The dispatcher is gaining a time-set callback. That callback picks a screen by tag, writes into that screen's bean according to the start/end flag, then refreshes the view. It needs to read the flag and call the redraw, so both members have to become public. `HrWatcherActivity` follows the same pattern and gets the same widening, and `ScreenLightActivity` gets `startSelected` widened. I prefer this to a per-screen callback method because the pattern already lines up across the screens.

I still need to check that each screen sets `startSelected` before its dialog opens. Otherwise the dispatcher will write to the wrong field. The dispatcher's tag for this screen also has to match its real type, or the cast throws ClassCastException. A test should cover both cases: picking a start time changes only the start value, and picking an end time changes only the end value. It should also check that the redraw shows the result correctly in both 12-hour and 24-hour clock formats.